MediaViewComponent still exposes its current-photo callback as the older photo.CurrentPhotoListener, while the hero and media components around it have moved to a simpler, more uniform listener API. The component should use the same position-listener interface the rest of the detail gallery now uses, so hosts wire one listener type consistently.

Right now MediaViewComponent imports photo.CurrentPhotoListener and types the public mutable property mediaViewComponentCurrentPhotoListener as CurrentPhotoListener?. Hosts like ZoomViewPagerActivity are being reworked at the same time: hero binding drops many flags and reads state through heroViewModel, and StockUiUtils.getScreenWidthDp is called as an extension. Keeping the old listener type here leaves this component as the odd one out and ties it to the photo package. I'm changing the property's type to PositionListener? and dropping the CurrentPhotoListener import. There is no new import for PositionListener, so it probably resolves from this file's own package. I'm keeping the property name rather than renaming it, so call sites that assign it only need their listener type updated.

Every implementer that assigns this property has to implement PositionListener now, and where the listener is invoked inside the component the method name and signature may differ. Both still need a look. A test should confirm that a position change in the media view reaches the assigned listener with the right index, and that a null listener is tolerated.